The checkout screen's data binding class is built on the wrong base: it extends the notes item listener rather than the binding type for the checkout layout. Its references to the apply-promo button, continue button, coordinator layout, remove-promo text and promo-code field therefore do not match the fields that exist, and CheckoutActivity cannot read those views through its binding. The binding should sit on the checkout layout's binding type, use the field names CheckoutActivity reads, and keep applying, removing and continuing working exactly as before.

Right now CheckoutBinding passes its bound views up to NotesItemListener, a base that has nothing to do with checkout. It then reads btnApplyPromo, tvContinue, coordinatorLayout, and tvRemovePromo on itself, and edtPromoCode and tvRemovePromo through checkoutActivity.mBinding. Those names don't line up with the checkout binding type. The constructor arguments are already in checkout order: bindings[2] as the AppCompatButton, bindings[7] as the ImageView, bindings[3] as a TextView, bindings[5] as the ConstraintLayout, bindings[0] as the CoordinatorLayout, bindings[12] as the TextInputEditText, and so on. So the base class is what's wrong, not the arguments.

The checkout layout's binding class takes these arguments in exactly that order and exposes them as Q, R, S, T, U, V, through e0 and up to j0. I'll switch the superclass to it and keep the argument list untouched. Then each old name maps by position. The apply button is Q, the continue text is S, the coordinator layout is U, the promo-code edit text is V, and the remove-promo text is e0. I'm deliberately not adding descriptive aliases or renaming the base fields. CheckoutActivity reads the views by these short names, and a second naming layer would just drift.

One subtle point is that the new base declares a public field named R, the ImageView. Inside the subclass, an unqualified R.id.dataBinding or R.string.check_internet_connection would probably resolve against that inherited field instead of the resources class. So I'll fully qualify both as com.ralvolia.app.R. I should search the rest of the file for any other bare R usage, since any I miss would fail the same way.

The behaviour should stay as it is. The four views still get their tags cleared. The root is still tagged with this binding. The click listeners are still attached only when dirty bit 0x2 is set: mCallback2 on the apply button, mCallback3 on continue, and mCallback1 on remove-promo. Applying still reads the text of the edit field, and an empty code still shows a validation message. Whitespace is still not trimmed. Without connectivity, the check-internet error dialog still appears. Removing the promo still sets the remove text to visibility 8 and calls updateDiscount(0) without sending a request. CheckoutActivity itself still needs a look, to confirm mBinding is typed as the checkout binding and uses the same short names.

A test should inflate the checkout layout and confirm a few things: the root view's dataBinding tag is this binding, and clicking Q, e0 and S dispatches source ids 2, 1 and 3. It should also check that remove-promo hides e0 and zeroes the discount, and that apply with an empty V sends nothing.